The promotion cart presenter and its sale-page handler are still written against the old sale-page store, the old target-type location, and the old view loading calls. These have moved or been renamed elsewhere in the project, so this code no longer lines up with them. The cart screen should build against the current store and view APIs and keep its behaviour: clear selections, reload, re-mark cart pages, and end loading.

PromotionCartPresenter imports SalePageStore from app.core.feature.promotion.engine.salepage.store and TargetType from app.core.feature.promotion.engine.target. Those types now live under promotion.engine.salepage.list and com.torlanix.data.model.shoppingcart.promotion.promocode. The store's read method is now getAllSalePages rather than getAll, and the view's loading pair is now showProgress/hideProgress rather than showLoading/hideLoading. I'll update the imports and switch each call site to the current name, keeping the logic as it is. markSelectedSalePages still only sets selected to true. loadCartSalePages still clears every wrapper before the reload, and it still calls showContent and then ends loading in the observer even when the list is empty. Rewriting the flow is out of scope. This is a rename-level alignment.

The same renames reach TelreMexHandler. It writes through putSalePages, which becomes addSalePages. It also hides loading after showContent, and that becomes hideProgress. I still need to check whether other callers of the old store or view names remain, and whether addSalePages keeps the same replace-or-append meaning for the cache key as before. A test should pin down two things. First, a reload clears stale selections and re-marks only the pages whose salePageId is in the basket. Second, the progress indicator is both shown and hidden on an empty result.